Our hand-written binding factories implement the raw, untyped BindingFactory interface and do their null checks through ProvisionChecks. Because of this, Dagger can't treat them as typed providers. Move TransferBalanceRepositoryFactory, and its sibling factories, onto Dagger's typed factory contract and Dagger's null-check utility, keeping behaviour unchanged.

TransferBalanceRepositoryFactory holds a RepositoryModule and a Provider<AxisnetApiServices>. Each call to get() asks the module to build the repository again, then passes the result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It implements BindingFactory, which carries no type parameter, so anything consuming it as a Provider of TransferBalanceRepository has nothing to check against. The fix is to implement Factory<TransferBalanceRepository> and call Preconditions.checkNotNull from dagger.internal. The message text and the per-call construction stay the same.

I could add a type parameter to BindingFactory instead, but that would keep a parallel abstraction alive for no benefit. The same swap applies across the other factories, including ZenvaVikApi, PrisaRaApi, Bonuses, MoEngage, AppsFlyer, Firebase, Talnovik and Registration. Whether anything still uses the provision package needs a look before it goes. A test should pin down two things: get() returns the module's instance, and a null result from provideTransferBalanceRepository throws a NullPointerException carrying that message.